The completion and cancellation hooks in ObjectRequestTask and RequestTask name their parameter `integer`. That name says only its type, not that it holds the 1–3 result code from doInBackground. The branch logic is hard to read for it. I want the parameter named for what it means in both classes, with no change in behaviour.

In ObjectRequestTask, onPostExecute takes the result of doInBackground as `integer` and compares it against 1, 2 and 3. Those comparisons pick the status and message passed to the callback. A 2 uses the wrapper's error message when there is one and a fallback otherwise. A 3 gives the network-not-connected message. onCancelled sets `cancelled` and forwards the same value to super. RequestTask has the same shape. With `integer` as the name, a reader of a line like `integer == 2` has to work out that it is a result code. Renaming it to `code` fixes that where it is read.

This is a rename of an override's parameter only, so signatures and behaviour stay the same. Both onPostExecute and onCancelled in both classes need it, including the calls passed up to super, so nothing still refers to the old name. I keep the == comparisons on the boxed Integer as they are. A test is hardly needed, but an existing one, if any, should still map 1, 2 and 3 to the same status and message.